Tapping an image in the Changtiao issue list to open the image browser currently breaks, because the launch call chains a method the fragment spec no longer offers. The list should open the browser again and pass the position, items, names, like status, counts and ids as before.

In ChangtiaoIssueAdapter's click handler, I build a FragmentSpec for ChangtiaoImageBrowserFragment. I start it with put("item_type",201) and then chain with(...) for item_position, item_list, from_picture_secret, item_up_status, item_up_count, item_see and item_id. The spec's argument method is probably now only put, since the chain already starts with it. The leftover with calls are what break the build. The easiest fix is to switch every link in the chain to put, so it matches the first call. Keeping with as an alias would mean two names for the same thing.

I need to check that put has overloads for every value type used here: an int position, the items list, the names, status, up, see and ids collections. The argument keys have to stay exactly as they are, because the browser fragment reads them. Other callers of with across the project probably need the same switch. A test should launch from an item and check that the browser receives all eight keys with the right values.